After leaving a room, the message channel can still treat the client as in the room. Cached notify messages are replayed again on every flush. A listener that registers or unregisters during dispatch can break delivery. All three should behave correctly and predictably.

There are three separate faults in MsgChannelManager. The loop that replays mRecvNotifyMsgCache passes each cached message to onStream but never empties the cache, so a later replay delivers the same messages again. I clear the cache once the loop ends, because clearing inside the loop would change the collection while it is being iterated. I also need to check whether onStream can add to the cache again during replay, since clearing afterwards would drop those entries. In the leave-room acknowledgement, a code of 0 resets mIsJoined but leaves mIsInroom true, so later logic can still think the client is inside the room. Both flags should go false together.

notifyRecvListener gets the live list from mRecvListenerMap and loops over a size it captured before the loop. If a callback removes itself or adds a listener, the index can go out of range or skip entries. Copying the list into a new ArrayList before dispatching keeps the loop stable. The cost is one allocation per message, which is cheaper than locking against listener changes. Tests should check three things: a second cache flush delivers nothing; a successful leave clears both flags; and a listener that unregisters from inside its own callback causes no exception while the others still get the message.